If the user leaves the case screen while it is still waiting to show its loading dialog, the app crashes. The background wait should just stop quietly once the screen is gone, so that backing out early never brings the app down.

In AjFragment, a background Thread polls getActivity().hasWindowFocus() every 100 ms until the host window has focus, then posts message 0 to show the dialog and the result after it. If the fragment is detached during that wait, getActivity() returns null and the loop throws a NullPointerException on the worker thread, which probably kills the process. I'll read getActivity() once per iteration into a local Activity, so the null check and the focus check use the same object. That gives a loop that exits either on focus or on detach. After the loop, a null activity means the fragment is gone, and the thread returns without posting anything.

I'm choosing this over interrupting the thread from onDetach because it needs no new lifecycle wiring and keeps the fix inside run(). A detach can still happen right after the check, and nothing here guards what the handler then does. The message handling for cases 2 and 4 probably deserves its own look for that. A test should detach the fragment before focus arrives and assert there is no crash and no dialog message.